The callback consumer that many screens share is hard to read and maintain. It refers to library types and methods through short, unclear names: the consumer interface it implements, the null-check and equality helpers, the live data holder, the pair type, and the alert dialog builder calls. Nobody can tell from a glance what the no-internet dialog sets or what the collection error path publishes. The wanted outcome is that it uses the real, standard names of the RxJava, Kotlin runtime and AndroidX APIs, with exactly the same behaviour for every kind.

Today `ActionConsumer` implements an interface called `bp.e` and picks its branch from `kind`, casting `target` and the emitted item to that branch's types. Inside the branches the helpers are opaque. `lq.i_2.f` guards `this$0` and captured values, `lq.i_2.e` guards the emitted throwable, and `lq.i_2.a` compares the article-changed reason with `EmptyEvent.INSTANCE`. The collection state is a `g0_2` and is written with `.l(...)`. The tracker receives a `yp.h_2` pair. The two gifted-issue dialogs are built with `j`, `c`, `g`, `d` and `l` on an `AlertDialog.Builder`. The logic is fine. The problem is that every one of these names hides what it does, so the comments end up carrying the whole meaning.

The fix is to name each one for what it is. `bp.e` becomes the RxJava `io.reactivex.functions.Consumer`. The three helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `g0_2` becomes `MutableLiveData`, and its `l` becomes `setValue`. The pair becomes `kotlin.Pair`. On the dialog builder, `j` becomes `setTitle`, `c` becomes `setMessage`, `g` becomes `setPositiveButton`, `d` becomes `setNegativeButton`, and `l` becomes `show`.

I could wrap these in local aliases or helper methods and keep the call sites short. That would just add another layer of naming to decode, so I'd rather call the library APIs directly. I'll keep the fully qualified form where the file already inlines the package, as in `kotlin.jvm.internal.Intrinsics`, so the import block changes only for `MutableLiveData`.

The important constraint is that nothing behaves differently. `l` maps to `setValue`, not `postValue`, so the collection error is still published synchronously on the calling thread. Whatever scheduler feeds this consumer must still deliver on the main thread, exactly as now. In the dialogs, the button roles have to stay as they are. "close" stays the positive button and "main settings" or "contact us" stays the negative one, with the same listeners, so the visible layout and click handling do not shift. The null checks keep the same argument strings ("this$0", "$article", "it"), so any failure messages stay identical. Case 6 still has no branch and falls through to the default.

The sibling consumers need the same treatment, or the names will be readable in one file and cryptic in the next. `ResultConsumer` and `ArticlesReplaceConsumer` implement the same interface. The other `ActionConsumer` under the bundles package already uses the clearer names in places but still calls the short `Intrinsics` methods. All of them should move to `Consumer`, `MutableLiveData` with `getValue`/`setValue`, `BehaviorSubject` with `onNext`, and the named intrinsics, in the same pass. Anything that subscribes these consumers should keep compiling unchanged, since only the interface's name changes, not its shape. I still want to check every place that passes them to `subscribe`.

A test should pin the behaviour per kind:
- Kind 2 calls `initUserProperties`.
- Kind 5 tracks "article.preview" with a pair keyed "{articleId}" holding the title or headline.
- Kind 7 leaves the collection state holding an error result built from the throwable.
- Kind 9 does nothing to playback when the reason equals `EmptyEvent.INSTANCE`, and otherwise zeroes `duration`.
- The offline and unexpected-error dialogs show the expected title, message and button labels.

Beyond that, a clean build is the main check that every renamed call resolves to the intended library method.